The send path in the panel is harder to read than it needs to be. The flag that decides whether the screenshot goes with a message is named as if it said something about image requests, which is easy to confuse with the separate image-request check right next to it. The image branch builds a one-item list over several lines, and a doubled comment explains it twice. Tidy these up so the code says plainly what it does, with no change in behaviour.

In the send path, `asksForImage` is just `turns.isEmpty()`. It is true on the first question of the sheet, and only then does the user turn carry `shot`. Its name reads like "the user wants an image", and right below it sits `isImageRequest` from `Ai.wantsImage`, which really does mean that. A reader could easily mix up the two. I'll rename it `firstQuestion`, which matches the comment above it about the first message carrying the screenshot. In the image thread, an `ArrayList<Turn>(2)` is made, one turn is appended, and the list is passed to `backend.image`. Two comments above it say nearly the same thing. I'll pass `listOf(Turn("user", q, lastImage ?: shot))` directly and keep the clearer comment. This still sends only that one turn, never the history, with `lastImage` falling back to `shot`. `backend.image` takes a list, so a read-only `listOf` should fit, though I still need to check that the backend doesn't try to mutate what it receives.

In `follow()`, `getChildAt(0)?.let { it.bottom }` becomes `getChildAt(0)?.bottom`. Both give null when there is no child, so the early return stays the same. The rename is local to this method, so no other code changes. There is no new behaviour to test. Existing checks should still confirm three things: the first question carries the screenshot and later ones don't, an image request sends exactly one turn with the right picture, and following the scroll still stops when there is no child.